When a live challenge fails, the chat notice should state how far the challenge actually got, showing the completed amount followed by "%" for gift-percent challenges or the "single" unit otherwise. The challenger's name in that notice should still be highlighted, coloured and linked to their user. The notifier also needs to keep building now that the message model and the challenge target have moved.

In notifyChallengeFail, the live_challenge_fail string is built from challenge.target, roomSong.userName and challenge.progress. It appends "%" when challengeType is ChallengeType.GiftPercent and getString(R.string.single) otherwise. The raw progress is not the figure the notice should show, so I switch to a completion value that the function works out, and leave the unit suffix as it is. The target shown in the text now comes from a `target` extension in com.app.hero.ui.page.live rather than from ChallengeInfo itself, so I import it. I keep the call as challenge.target rather than computing the target inline here, so the notifier shows the same target the rest of the live page uses.

The message constructor's named arguments have been renamed. userNames becomes keyArrays, tags becomes keyColorArrays, and userIds becomes keyLinkArrays. I pass the same values as before: the user name list, getDefaultTags of the user id, and the user id list. The MessageDispatcher.defaultFlag argument stays. Any other senders that use the old parameter names probably need the same rename.

A test should check that the failure text for a GiftPercent challenge ends in "%" and uses the completion value, not the raw progress. It should also check that a non-percent challenge gets the "single" unit, and that the user name, tag and user id land in the three key lists.